The card payment page has two failures that should end cleanly. If the system recreates the page while the saved-card sheet is open, for example on rotation, tapping a saved card afterwards does nothing: the card number is never filled in. A gateway link that carries a token but no params value does not end the page with a cancelled result, so the merchant's app is left waiting. Picking a saved card after recreation should fill the card as usual. A link without params should cancel. Both cases need tests, and the existing card-payment test should also check that the saved card's expiry date is filled in.

Today the one card test, paysByCard, does all of its setup inline. It clears MerchantExample.events, gives the package an icon so the sheet header can draw, starts the merchant sheet, picks "Bank card", presses Pay and takes the intent the launcher starts for result. The rest of the test then drives MobilePaymentGatewayActivity with that intent. Two new tests need the same gateway intent, so I am moving the setup into a private cardRequest() helper that returns the ShadowActivity.IntentForResult. The sheet's ActivityController goes into a lateinit field, because paysByCard still hands the gateway's result back to the launcher and every test that opens the sheet has to tear it down at the end.

The first failure is recreation. The saved-card sheet is a fragment, IssuerCardSheet, and its onCardSelected callback is a plain property set when the sheet is shown. When the system restores the fragment after a configuration change, that property is gone, so a tap on a restored card reaches nobody. In onCreate, after the view model is set up, I will look the sheet up in supportFragmentManager by its tag and give it IssuerCardSelectedAction(this)::fillCard again. The tag is the single letter "a", and I can't tell why it was chosen. It has to match whatever tag the sheet is shown with, and I still need to check that. I prefer re-attaching in onCreate to dismissing the sheet on recreation because the user keeps the sheet they had open. Moving the callback into the view model would also work, but it means a wider refactor.

The second failure is in PaymentViewModel.verifyPayment. The query parameters are read, decodeParams runs and OtpStore.put is called before the try block. A missing or undecodable params value probably throws there, outside the handling that turns a failed verification into a result the activity acts on, so the activity never learns it should finish. I will move all of that parsing inside the try, so a bad params value fails verification like any other error and the existing failure path cancels the page. A null uri still returns early without posting, and I am leaving that as it is.

On the repository side, getAsJsonArray("data") on a response with no "data" key probably returns null rather than throwing. In that case runCatching(...).getOrDefault(JsonArray()) hands back null instead of the empty array. Using getOrNull() with an elvis fallback to JsonArray() covers both the missing case and the unreadable case, so the issuer list comes out empty instead of failing.

For tests, savedCardPickedAfterRecreation waits for the payee name, focuses edt_pan to open the sheet and waits for the masked card "6037-99**-****-1235". It then calls gatewayController.recreate(), clicks the masked card on the new activity, and waits until edt_pan reads "6037-9912-3456-1235". It destroys both the gateway and the merchant sheet at the end.

linkWithoutParamsIsCancelled builds an intent with the data "zarinak://mpg?token=0" and no params. It waits until the gateway is finishing and asserts RESULT_CANCELED. That pins down that the failure actually reaches the activity, not just that nothing crashes. In paysByCard I will also assert that edt_date reads "06 / 07" after the saved card is picked, so the expiry is checked along with the PAN.